On the passport screen, sending an activation code can crash the app in two situations. One is when a proxy or gateway in front of the server answers with an HTML error page instead of the server's JSON. The other is when the user leaves the screen before the answer arrives. In both cases the screen should cope quietly. An unreadable error answer is logged, the passport stays shown as inactive and no message appears. A late answer to a screen that is gone is ignored. The code must still reach the server either way.

In `PassportFragment`'s `onResponse`, `dismissProgress()` runs right after the response is logged. When there is no body, the handler reads the error body and parses it with Gson into an `ActivePassportResponse`, and only `IOException` is caught. A 502 with an HTML page probably lands there. `gson.fromJson` then throws `JsonSyntaxException`, which is unchecked, so it escapes the callback and takes the app down. The second crash comes from the handler assuming it is still attached. After a back press `getActivity()` is null, and `Toast.makeText(getActivity(), …)` or the body handling will fail on it.

I'll widen the catch to `IOException | JsonSyntaxException`. That keeps the existing policy that a bad error body is only logged with no message, and I'd rather not invent a generic toast here. Right after `dismissProgress()` I'll return early when `getActivity()` is null. The dismissal stays before the check so the dialog is always cleaned up, and the test depends on that to know the answer was handled. `onFailure` and other fragments may need the same attached check, which still needs a look.

The test in `ProfileJobsTest` starts a throwaway `HttpServer` on a free local port that answers every path with 502 and an HTML page. It points the `quamefen.server` system property at that server, sends `VERANO31`, and waits until the progress dialog fragment, which appears to use an empty tag, is gone. It then restores the real server URL and asserts `inactive_ll` is visible. Next it sends again, calls `onBackPressed()` straight away, and waits again. It then checks the stored user record has `passportCode` equal to `VERANO31`, so leaving early does not lose the request.